Several activities fetch system services through an explicit `Context.` qualifier on the service-name constants and import `android.content.Context` only for that. This is redundant inside an Activity and clutters the files. The wanted outcome is a consistent, simpler style with the unused import gone and unchanged behaviour.

Right now `showLocation` in `LocationDetails` gets the location manager with `getSystemService(Context.LOCATION_SERVICE)`, and `Context` is imported for that alone. `LocationDetails` extends `AppCompatActivity`, which is ultimately a subclass of `Context`, so `LOCATION_SERVICE` is an inherited constant. The bare name resolves to the same string, and the lookup behaves identically. The audio, system-usage and SIM-info activities follow the same pattern with `AUDIO_SERVICE`, `ACTIVITY_SERVICE` and `TELEPHONY_SERVICE`, so I am changing them all together for consistency.

I am keeping the call style as it is and only dropping the qualifier. I am not switching to the class-based `getSystemService` overload, because that would be a bigger change than this cleanup needs. The one thing to check before removing the `Context` import in each file is that nothing else in the file uses `Context`. Otherwise the build fails. No behaviour changes, so the test is simply that the project compiles and each screen still gets a non-null manager as before.